ShareShortUrlHandler still calls GlobalShareService.getInstance() for its short-URL cache lookups and updates. The service's singleton is now reached through an instance property, so these calls no longer match it. The handler needs to use the current access style so the share flow keeps compiling and behaving as before.

ShareShortUrlHandler uses the GlobalShareService singleton in three places. It checks isCacheShortUrls for the old share URL, reads getCacheShortUrs on a cache hit to skip the network fetch and progress dialog, and calls updateCacheShortUrlMap after handling, but only when handledEntity.shareUrl differs from oldShareUrl. Each call goes through getInstance(). The service now exposes its singleton as an `instance` property, probably a Kotlin companion val, so those call sites need to move to GlobalShareService.instance.

I'm only changing how the singleton is reached. The cache-hit branch, the fallback through UiBusinessDelegator, and the guard that keeps an unchanged URL from being cached as its own short form all stay as they are. The `!!` on shareUrl also stays, because the guard and the handling path are untouched. I still need to check that no other caller relies on getInstance(). A test should confirm that a cached URL is returned without a fetch and that an unchanged URL is never written to the cache.